The view-binding classes for the chat file and media fragments, the search-file screen and the chat search view do not build: they refer to layout and view ids through references like `R$id` and `R$layout`, which Java source cannot resolve. These screens need to compile again and inflate and bind their layouts exactly as before, so the chat file, media and search features work.

Right now `FragmentChatFileBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout` and uses them for `fragment_chat_file`, `ll_search`, `rv_chat_file` and `swipeLayout`. A `$` name is the binary name of a nested class. In source, javac resolves nested types only by their dotted names, so these imports probably fail unless a top-level class with that literal name exists. The fix is to import the enclosing `R` and write `R.layout.…` and `R.id.…`. I leave the control flow as it is: the `missingId` block, the order of the checks, and the exposed field names such as `chatFileList` and `llSearch`.

The same problem appears in `FragmentChatMediaBinding`, `ActivitySearchFileBinding` and `ChatSearchViewBinding`, so I fix them together. Each class has to keep the `R` of the package it imported before. The chat fragments and the search-file activity use `com.bravarex.chat.R`. `ChatSearchViewBinding` uses `com.bravarex.chat.biz.R`. Mixing them up would pick the wrong ids or fail to compile. Replacing the two imports one for one leaves `R` imported twice. Java accepts a repeated import of the same type, so it does no harm, and it can be merged later. Other files probably still use the same pattern and need a look. A test should compile these classes, inflate each layout, and check that `bind` returns non-null views and still throws naming the first missing id.